In the questionnaire store, `allQuestions` and `visibleQuestions` hold each other's contents: the filtered list sits under `allQuestions` and the full list under `visibleQuestions`. Every reader has to remember this inversion. The names should match their contents, and behaviour must not change.

Today the load step inserts height and weight into `visibleQuestions` and then filters from it into `allQuestions`. So `allQuestions` is actually the filtered set. The page-skipping loop here, `saveAnswer`, `PageKeyProvider`, `ProgressCalculator` and the answer-clearing code all read `allQuestions` because they need the filtered list. The comments have to explain this ("not the filtered visible list"), which is misleading. I'll swap the two roles throughout. The full list, including height and weight at indices 1 and 2, goes into `allQuestions`. Filtering copies from there into `visibleQuestions`. Every consumer that needs the filtered set reads `visibleQuestions`.

In this fragment that means the iterator and the size bound in the skip-to-first-unanswered loop move to `visibleQuestions`. The loop's condition stays the same. `store.hasAnswer(index)` is index-based and probably resolves against the filtered list too, which still needs a look. No behaviour should change. A test should hide a question via `onlyIf` and then check that the pager lands on the same index as before, that progress uses the filtered count, and that the hidden question's answer is cleared.